The tag-member panel shown inside an AnimatedVisibility is built as a class that implements a composable function type. That form is awkward and does not match how the rest of the friends UI is being written. It should become an ordinary composable that the caller uses directly. Behaviour must stay the same: it shows the selected tag's members, and pressing back first clears the tag id and clears the name 300 ms later.

Today TagMemberContent is a class that holds currentTagId, currentTagName and a CoroutineScope. It implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. The sibling screens DynamicHomeContent and DynamicSelfHomeBoxContent are moving from this function-object form, and DynamicHeaderItem from a class with a plain invoke method, to plain @Composable functions, so this one should follow. I'll make it an extension composable on AnimatedVisibilityScope. That keeps the receiver the AnimatedVisibility content lambda already provides, so call sites can write `AnimatedVisibility(...) { TagMemberContent(id, name, scope) }` instead of passing an instance. Reading both `.value`s inside the body still subscribes the container to tag changes.

The clearing order stays as it is: the id clears first, then after `delay(300)` the name. Each back press still launches its own coroutine, so quick repeated presses can overlap. That is unchanged from before. TagMemberContainer's callback parameter seems to be named onClickDismiss now, not onBack, so I'll pass it under that name. Every place that built TagMemberContent with a constructor needs updating, which I still have to look for. A test should check that after dismiss the id is empty right away and the name becomes empty after 300 ms.